The UPL entity replacement that uses the built-in table fails silently. If the input file is missing, it prints a message and returns as though it had worked, so a UPL script cannot tell that anything went wrong. It should report the failure the way the configurable, map-driven variant already does. Entities that map to code points beyond U+FFFF also come out as a single truncated char instead of the full character. Both problems need fixing, with tests.

Right now replaceNamedEntitiesInFile catches every Exception, prints its message to System.out and returns normally. replaceEntities, the UPL entry point, declares nothing, and its Javadoc even says it reports no failure. A missing input file therefore looks like success to the caller. I keep the print, rethrow as UplException(e.toString()) from the catch, and add throws UplException up through replaceEntities. That matches replaceEntitiesConfigurable, so UPL sees both entry points fail the same way. The Javadoc has to change too, since it currently describes the silent behaviour. Throwing some other exception type would break that symmetry. Any Java callers of replaceEntities will now have to handle the checked exception, so that still needs a look.

Separately, the default "character" mode builds the output with new Character((char) code). That cast truncates anything above U+FFFF, so &Afr; mapped to 0x1D504 gets written as one wrong BMP char. Character.toChars produces the surrogate pair, and wrapping it in new String gives the whole character. It also avoids the deprecated Character constructor. I want two tests. The first calls replaceEntities on a nonexistent file in a temp dir and expects UplException. The second runs replaceEntitiesConfigurable with a one-line map "0x1D504=\"&Afr;\"" on the input "&Afr; A" in character mode. It should assert the output is "\uD835\uDD04 A\n", because the writer probably appends a newline per line.